In the weather detail dialogs, two parameters have misleading names. `showCurrentlyDialog` calls one `date`, and `showHourlyDetailDialog` calls one `currentlyTime`. Both values are passed straight to the date-formatting helpers, which apparently expect a time zone identifier, not a date or a current-time string. A local variable is also misspelled `timeZoniTime`, and a comment repeats the wrong idea. Anyone reading or calling these methods could pass the wrong kind of value. The names and comment should say what the value really is. Behaviour should stay exactly the same.

In `showCurrentlyDialog`, the `String date` argument goes only to `DateFormatter.formatDateWithDay(activity, date)`, which fills `dateText`. In `showHourlyDetailDialog`, `currentlyTime` goes only to `WeatherUtils.formatDayDate(dataDay.getTime(), currentlyTime, context)`. The result is stored in a local named `timeZoniTime` and then set on `itemDateText`. The comment above that call says `currentlyTime` is "passed along with the item time". Going by how these helpers use the string, it is probably a time zone identifier used to render the item's timestamp, not a time value. The current names hide that, and the local's name is misspelled and does not describe a formatted day/date label.

The fix is a rename. I will rename both parameters to `timeZoneId`, rename the local to `dayDate`, and rewrite the comment to say the item time is formatted in `timeZoneId`. I considered changing the type, for example to a `TimeZone` object, so the compiler would enforce the meaning. That would ripple into every caller and into both helper signatures, which is more than this cleanup needs. A rename keeps the method signatures binary-compatible in type and order, so no caller has to change. The parameter name alone says what to pass.

Nothing about behaviour should change. The same values flow to the same calls in the same positions. `offset` is still used separately for `formatNow` and `formatLocalizedDate`. The daily layout still leaves `itemDayText` empty. The surrounding try/no-try structure is untouched. Since the helpers' own parameter names weren't touched, I still need to check that `DateFormatter.formatDateWithDay` and `WeatherUtils.formatDayDate` really treat the argument as a zone ID. If they parse it as a date instead, the new name would mislead in the other direction. I also want to look at the call sites to confirm they pass a zone ID, probably the forecast's timezone field. Their variable names may deserve the same rename for consistency.

Since this is a pure rename, existing tests should pass unchanged. If a test is added, it should show that both dialogs render the date label using the given zone ID, for example that the same epoch time gives different dates for two zones near midnight. That would tie the new name to the real contract.